The red packet interaction page cannot read the data the app passes it when a red packet starts: the JSON keys it gets don't match the ones it expects. The page should receive studentName, avatar, category, cover, insId, interactionId, lessonId, point, teacherId, studentId and type. The values stay the same. Without this, the page cannot show the student's name, avatar, score or panel type.

When a start message arrives, RedPacketAction builds a JsCallbackData from the join info and the message. It fills userName, userImg, courseType, cover, institutionID, interactionId, cId, cCount, teacherId, userId and showPanel. It then serializes the object with JSONUtils.getString, escapes it with escapeJsString, logs it and hands it to the page. The property names probably become the JSON keys as they are. So the fix is to rename the properties to the page's vocabulary: userName to studentName, userImg to avatar, courseType to category, institutionID to insId, cId to lessonId, cCount to point, userId to studentId, and showPanel to type. cover, interactionId and teacherId keep their names.

I could keep the Kotlin names and map each one with a serializer annotation. But I'm not sure every path through JSONUtils honours that, and renaming makes the class read like the wire format. The JsCallbackData class itself does not have to be renamed, and I should search for any other caller or reader of the old names. The value logic stays as it is. point still falls back to 0 when no option matches the user's studentId, and the parseInt calls behave as before. A test should serialize a sample and check that each new key is present, that none of the old keys remain, and that point is 0 when the student is missing from the options.